The executor-list loading observer no longer matches the executor list screen. It still calls the screen's old static helpers for hiding the loading indicator, storing executors, reading them back and reaching the adapter, and the old adapter data setter. The screen and its adapter now expose these under different names, so the observer probably no longer compiles and the executor list cannot load. It should work with the current screen and adapter API and behave exactly as before on every result path.

Right now `onResult` relies on `OrderExecutorListActivity.hideLoading`, `setExecutors`, `getExecutors` and `getAdapter`, and it calls `setData` on the adapter. The activity now offers `accessHideLoading`, `accessSetExecutors`, `accessExecutors` and `accessExecutorAdapter`, and `accessExecutors` now returns a typed `List<OrderExecutorsBeanJson.ExecutorsBean>`. The sibling `OrderExecutorSelectListener` and `OrderDelayFinishObserver` are moving to the same accessors, so this observer is probably one of the last callers of the old names. The adapter's setter is now `setExecutors`, which I still need to confirm on the adapter class.

I'm keeping this a strict rename and not restructuring anything. On success with a non-empty list, I still store the list first and then feed the adapter from `accessExecutors(activity)`, not from the local `executor`. That keeps the adapter tied to the stored list, as the comment says and as the select listener does. The empty case still passes `(List) null` to the adapter. The finishing, null-bean and -1111 paths keep their current behaviour, including the trailing `accessHideLoading` call. That means -1111 still hides loading twice. Changing that is out of scope here.

Other callers of the old static names and of the adapter's old `setData` still need a search across the project. A test should check four things. A result-0 response with items leaves the adapter holding the same list the activity stored. An empty or null executor list clears the adapter. A finishing activity only hides loading and touches nothing else. A null bean shows the failure toast and hides loading.